In the notification code of MyGcmListenerService, showNotification builds its target intent in a variable called intent2. It then copies that into a second variable, intent, just before adding flags. The extra variable and the numbered name make a short method harder to read, and they suggest two distinct intents where there is only one. Tidy the method so it reads plainly, with behaviour unchanged. Every keyword match should still open the same screen and set the same application state.

Today showNotification starts intent2 pointing at ActivityFirstLanding. It then checks the message against containsAnyTermOne, containsAnyTermThree and containsAnyTermTwo in that order. On the first match it replaces intent2 with an intent for ActivityMuatTurunEksklusif and sets openingExclusive, targetActivity (wallpapers, videos or ringtones) and exitRequested on SubApplication. Afterwards it does `Intent intent = intent2;` and only then adds FLAG_ACTIVITY_NEW_TASK and continues. The alias adds nothing. The object is never used again under the old name, so one variable can carry it from start to finish. I'll name that variable intent, because that is the name the code after the branches already uses, so everything from the flag onward stays as it is. Renaming the whole method is more churn than this needs. The odd branch order, where term three is checked before term two, stays unchanged because behaviour must not move. The companion cleanup in CryptoUtil, which renames str to hex and drops a needless temporary, is the same kind of readability pass.

No edge cases arise, because the same object flows to the same calls. Nothing outside this method refers to the local, so nothing else has to change. A test would give messages that match each term set, and one that matches none. It would check that the resulting intent's component is ActivityMuatTurunEksklusif or ActivityFirstLanding as expected, that it carries FLAG_ACTIVITY_NEW_TASK, and that targetActivity and exitRequested are set the same way as before.